Several names in the file-browsing and converter code are misleading. Pager fields point at the wrong fragments, and names like `cursor1`, `overLay` and `tabBadgeProvider` don't say what they hold. In the file item mapper, the parameter named `cursor1` sits right beside a property named `cursor`, so it is hard to tell which one supplies the values. Names should match what they refer to, and behaviour must not change.

`FileItemMapper` holds a `cursor` property and gets a second cursor in `invoke`, named `cursor1`. It looks up column indices on `this.cursor` with `getColumnIndexOrThrow`, but reads the values from `cursor1`. The class comment says the cursors share one column layout, and that is the only reason this works. The name `cursor1` hides the split, so a reader can easily mix up the two cursors. I will rename the parameter to `row`, since it is the row being mapped, and leave the index lookups on `this.cursor` untouched. The mapping stays the same: seconds are multiplied by 1000, the path is cut after the external storage root plus one character, and the part of the MIME type after the slash is kept.

The same renaming pass covers the other files. The pager adapter fields get names that match their fragments, and every caller in `CategoriesFragment` moves with them. The converter listener and transformation names also become clearer. Since nothing functional moves, the existing mapper behaviour is what a test should pin down: millisecond dates, the relative path, and the exception for a MIME type without a slash.